The Mz UI tests move from performClick and adapter-built rows to taps on views that are really laid out on screen. The comment screen in the news article test slides in through a pager. Right after the comments load, its rows are not in place yet, so tapping the like button misfires. These tests need a way to wait, the way a user would, until the page has settled.

MzScreens has waitUntil, which sleeps and idles the main looper until a condition holds. That does not help here. Once "说得好" appears, the reply list's page is probably still mid-slide. A pager advances its scroll while it is drawn, and in Robolectric nothing draws the window unless a test asks. Running the clock alone may leave the page offset. I want a helper, settle(activity), that does three things. It idles the main looper for one second of clock time. It draws the decor view once into a throwaway ARGB_8888 bitmap the size of the window, which drives the pager's scroll. It then runs TestPortal.idle() to flush whatever that work posted.

A condition-based wait is a poor fit because there is no clean condition to wait on. A single draw after a fixed clock advance matches what a user does. One edge case is a decor view with zero width or height, where creating the bitmap would throw. That probably doesn't arise for a started activity, but it is worth keeping in mind.

aCommentCanBeLikedOnce and the reply test that logs in first call settle right after waitFor. The test should pin down that a real tap on the row's praise image sends exactly one PHSocket_SetNewsReplyTop request.